Several local variables and comments in the sender and receiver connection code name values for what they are not. The Wi-Fi Direct passphrase is held as `pas` and, on the receiver, as `hostIP`. The receiver's IP address is held as `newSessionKey` under a "code;name" comment. Names and comments should state what each value carries so the connection handshake can be read and maintained, with behaviour unchanged.

In `onGroupInfoAvailable`, the sender reads the group's network name and passphrase into `ssid` and `pas`, then stores them with `setDeviceType` and `setDeviceAddress`. In the message handler, types 1 and 2 carry `message.msg`. For type 2 it is split on ";", and only when there are exactly two parts does the first become the value and the second the name. The value then goes to `setSessionKey`, and an empty value sets status 22, dismisses the dialog and shows `connect_failed`. The payload's first field is the receiver's IP, not a session key or code, so the names `newSessionKey` and `codeAndName` and the comment mislead. On the receiver, field 1 of the QR and GATT payloads is the passphrase but is named `hostIP`, and the format comments say so.

I am renaming locals and comments only: `passphrase`, `receiverIp`, `ipAndName`, and "ip;name". The `connectInfo` setters keep their names. They are probably shared with other code, so renaming them needs a wider look first. The split, the length checks of 2, 4 and 5, and the empty-value handling stay exactly as they are. Tests should confirm that type 2 "ip;name" still sets the IP and the name, that type 1 passes the whole message, and that an empty value still reaches status 22.